On the uploaded-records page, I tap "请输入条形码" to open manual barcode entry. If the page is then recreated, for example by rotating the device, the barcode dialog can disappear and whatever was being typed is lost. The dialog should still be open after the page comes back, and the behaviour needs a test so it stays that way.

Tapping "请输入条形码" on RecordUploadedActivity shows a dialog tagged "input_barcode_dialog" in the activity's supportFragmentManager. On recreation, the fragment manager restores dialog fragments on its own. What can go wrong is the page code around it: it may dismiss the dialog, or it may add or look up a fresh one under a different tag. Either would make the dialog vanish or show twice. I still need to check how the page builds and shows the dialog, and what the dialog relies on from its host, such as callbacks or constructor arguments that do not survive restoration.

The test should reproduce exactly what a user does. It builds the activity with Robolectric and idles the main looper. It taps the visible text, waits until a fragment with that tag is present, calls recreate(), and then waits until the new activity instance has a fragment with the same tag again. Looking the dialog up by tag, and not by holding a reference to it, keeps the test correct because the restored fragment is a different object.